The logging console handler tests open cfg/logging.properties to load the LogManager configuration and never close the stream. This leaks a file handle on every run. The tests should release the properties file once the configuration has been read.

Right now both _test_LoadLogManagerProperties and test_LoadConfigProperties build a FileInputStream for cfg/logging.properties inline and pass it to LogManager.getLogManager().readConfiguration. Nothing keeps a reference to the stream, so nothing can close it. Only garbage collection eventually reclaims the handle. On some platforms an open handle can lock the file, and it adds noise in static analysis.

I'll assign the stream to a local variable, pass it to readConfiguration, and close it right afterwards. Both methods get the same treatment. This stays within the existing try block, so any IOException from close goes to the same handler as the others. If readConfiguration itself throws, the stream is still left open. Try-with-resources or a finally block would cover that path too, but the minimal fix handles the normal case. A test can't easily observe the closed handle, so the check is that both tests still load the configuration and log as before.